When I pick a subtitle for a video in the player and later play that same video again, the picker still marks my choice, but the subtitle is not actually shown. I have to open the picker and select it again every time. The subtitle I chose for a library media file should come back on its own whenever that file starts playing, whether it is a subtitle file or an embedded track.

Right now, when the player opens an item, it sets up currentMediaFile and for a stored library file it saves the access date. The subtitle name kept on the MediaFile reaches only the SubtitleAdapter, which marks the row as selected. Nothing ever tells the player to load that subtitle. The code that applies a choice lives in OptionsFragment's click handler. It loads the file path if there is one, and otherwise, if the subtitle id is not empty, calls Integer.parseInt on it and selects that track. The list the picker shows is built inside setupAdapter. So the player has no way to get from a stored name back to a Subtitle to apply.

I'll pull the list building out of setupAdapter into a static getSubtitleList(context, mediaFile) on OptionsFragment, so the player and the picker build the same entries in the same order. I'll also move the path-or-track logic into an applySubtitle method on VideoPlayerActivity, which the click handler then calls. After the item's MediaFile is set up, if it has a subtitle name, I walk the list and apply the first entry whose name matches. Matching by name is the only key stored. Taking the first match follows the picker's own order, where "Disable" comes first and embedded tracks come before files. A null name means nothing has been chosen, so I skip the walk. The id still has to parse as an int, or Integer.parseInt throws.

A test should save a MediaFile, pick a .vtt next to it, then open the player again. It should check that the picker still shows the choice and that the engine's subtitle file is that .vtt's absolute path.